The parameter names on the camera command callback interface are wrong or misleading, and implementers copy them. onEventListResult's last flag is called "successed" and documented as a success flag, but callers treat it as "this is the last batch". onPlayRecordCmdResult's names are reversed relative to how playback code reads them. onDeviceInfo's first argument is not a device name. There are also typos like "quility". I want every callback to carry names and docs that say what each value actually is, so the screens implementing it are readable and nobody misreads an argument.

The listener interface declares about thirty callbacks that the camera SDK fires back into activities. Java binds arguments by position, so the names in the interface have no effect at runtime. They still matter as documentation, and IDE-generated overrides copy them. Several names now contradict how the values are used. CameraHistoryActivity already treats the first argument of onPlayRecordCmdResult as the command and the second as the result: it checks `8 == type && result == 0` to restart playback. The interface, though, calls them (status, command_type), which reads backwards. onEventListResult's final boolean is documented as "whether the request succeeded", yet the history screen names it isLast and uses it that way. SetActivity and WifiStatusActivtiy don't even try: their overrides use placeholders like i, i1, b, b1.

The fix is to rename parameters in the interface to match their real meaning. Set/get sound detect gets "state", alarm volume "volume", storage quality "quality", night vision set "mode". onDeviceInfo's first argument becomes "uid". onStorageInfo becomes (result, total, free, status, type). onEventListResult becomes (events, requestIndex, packetIndex, count, isLast), with its Javadoc rewritten to describe the last-batch flag. onPlayRecordCmdResult becomes (command, result), onStorageSettingResult (command, channel, result), and onCurrentSensitivityResult's first argument "sensitivity". I also fix casing in commandType and statusLedMode.

I'm deliberately not reordering parameters or changing types. Reordering, say putting result last in onPlayRecordCmdResult, would break every caller inside the SDK and silently swap values in any implementer I miss. Pure renames keep the contract the same and only correct what it claims. Some of the new meanings, such as onStorageInfo's first slot being a result code and the third being free space, come from how the values are probably produced on the firing side. That dispatch code still needs a look to confirm the order before I commit to the names.

The implementers should follow in the same pass: SetActivity, WifiStatusActivtiy, CameraHistoryActivity and the other classes implementing QNCamCommandResultListener. Their placeholder names should match the interface. In CameraHistoryActivity, the local "type" in onPlayRecordCmdResult becomes "command", and both the log line and the checks for 8 and 1 refer to it. That has to be a consistent rename inside the anonymous Runnable, since the parameters are captured as finals. I also need to scan each implementer for any override whose logic leaned on the old misleading names, for example code treating the event-list flag as success. Such code would be a latent bug to raise, not something to preserve by keeping the name.

Behaviour should not change at all, so the main check is that everything compiles against the renamed interface. A useful test pins the position-based semantics the new names claim. Dispatching onPlayRecordCmdResult with command 8 and result 0 should restart playback, and with the arguments swapped it should not. Delivering an event batch with isLast true should be handled as the final page of the list.